The response model classes, TripsListResponse among them, guard their constructor arguments by calling i_2.b, a helper whose name says nothing about what it does. Readers should be able to see at a glance that responseStatus and data are null-checked, using the standard Kotlin runtime check.

TripsListResponse's constructor first calls super, then passes responseStatus and data, each with its parameter name, to i_2.b. The intent is probably a null check, but the name i_2 and its package i.n.c are unclear, so the guard is hard to read. BaseResponse and BaseDataResponse also call i_2.b, though on responseStatus alone, and the same pattern appears in every other typed response. I'll replace the call with kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull and fix the import, keeping the argument order and the parameter-name strings. I won't write a hand-rolled null check or add a local helper, because the Kotlin intrinsic is the recognised idiom and the sibling classes should stay consistent.

The Javadoc names i_2.b, so it needs to refer to Intrinsics instead. I still need to confirm whether the checks run in the same place and with the same strictness: BaseDataResponse stores data without checking it, and only the subclasses check it. A test should build a TripsListResponse with a null responseStatus and, separately, a null data, and expect each to fail. It should also confirm that valid arguments build normally.